The names on the local labels screen's presenter and view contract don't match what the methods do. selectAll deletes the selected labels, deleteLabels enters manage mode, and toggleManage leaves it. On the view side, dismissDialog shows the export progress, showToast leaves manage mode, showLoading enters it, and refreshLabelList shows the delete progress. Reading the fragment or presenter means constantly checking what each call really does, and the misleading names invite wrong calls. Every contract method should be named for what it does, with no change in behaviour, and the comments that mention these names should stay accurate.

Right now the fragment and presenter talk through names that describe something other than what happens. When the delete dialog's onSure fires, the fragment dismisses the dialog and calls presenter.selectAll, which reads the selected labels, shows the empty tip if there are none, and otherwise removes them. The isOnManage observer calls deleteLabels for true, which only calls view.showLoading to enter the manage layout, and toggleManage for false, which calls view.showToast to leave it. Excel export goes through selectLabels. The presenter reports progress with dismissDialog, which actually shows the export progress dialog. It reports success with showLabels and failure with showDialog, and both close that progress.

The cause is just naming. The bodies are correct, but the names seem to have drifted from what the bodies do. hideLoading is a good example: it calls showToast to leave the manage layout and then hides tvManageCancel, so it really hides the manage entry as a whole. showEmptyState doesn't show an empty state. It shows the "nothing selected" tip. showEditMode is the delete-finished callback that closes the delete progress and updates the list.

I'll treat this as a rename only and not reshape the flow. I could merge the two manage-mode calls into one toggle that takes a boolean, since the observer already branches on true and false. I could also fold hideLoading and showToast together. Either would change how the fragment and presenter split work, and would make it harder to confirm nothing behaves differently. Keeping a one-to-one mapping means every call site keeps its meaning and only the label changes. The new names follow what each body does: exportLabels, deleteSelectedLabels, enterManageMode and exitManageMode on the presenter. On the view: showExportProgress, onExportFinished, showExportFailed, showDeleteProgress, onLabelsDeleted, showManageMode, hideManageMode, hideManageEntry, showNoSelectionTip and showLocalLabels.

The contract interface, the presenter's overrides, and its internal calls all have to change together. Those internal calls are notifyDeleteStarted, notifyDeleteFinished, onExportError, the null-list branch of the export result, the loadLabels callbacks, and the empty checks in export and delete. The fragment's overrides and its own call sites need the same treatment. That includes the "no selection" early return in both showDeleteDialog and showExportDialog, the branch where the status is false that hides the manage entry, and the call inside hideManageEntry. Comments that name methods need updating too: the Excel-share note about where progress and results arrive, the observer note about what true and false call, the addLabel note about which method attaches the adapter, and the presenter doc saying delete uses the same empty check as export. Any other implementer of the contract must follow as well, including the fake view in the delete test.

There are two edge cases. First, a method that already exists under one of the new names would clash. hideManageMode is a new name for showToast, and hideManageEntry calls it, so the fragment must not have two methods with that signature. Second, the override set must stay complete, or the fragment and the fake view stop compiling. The compiler catches both.

The existing delete test should pin this down. It attaches a fake view to a real presenter, calls the delete entry point, and waits up to its deadline for the view's delete-finished callback to set deleted. Once the test's fake view and its call site are renamed, it should still pass unchanged in logic. That confirms deleteSelectedLabels still removes the selection off the caller's thread and calls back onLabelsDeleted.